The Robolectric UI tests leak state between test methods. Activities they open stay alive, and their observers of the app's shared favourites lists keep reloading into the next test. Heart taps also race leftover background reloads, so results differ from run to run. Each test should start clean and behave the same every time.

Right now AppDriver.startController builds the launcher activity with Robolectric.buildActivity(...).setup() and hands it back, and nothing ever tears it down. Every activity a test opens keeps observing the app's shared favourite lists. When a later test changes those lists, a stale screen reloads the favourites alongside the new one. Separately, the favourites page reloads on every change of the mod list. In CatalogTest, after the list shows its three rows, the heart() tap can therefore land while that reload is still running on a real IO thread. The wait on storedMods()[1].modsIsFavoriteNew may then see the state overwritten.

My fix is for AppDriver to remember each controller it starts and to pause, stop and destroy them in a closeAll() that every test class calls from an @After. That mirrors the end of a process. It beats per-test cleanup inside each test, which is easy to forget. Before the heart tap in CatalogTest I'll call settle(), which runs frames over a short stretch of real time, and DetailTest gets the same treatment. Fixed frame advances alone wouldn't do, because the reload runs on real threads. row() should also wait until the row is laid out instead of failing on first() straight away. The tests should pin down that un-favouriting River Boat sticks in Room and the heart shows favorite_btn_item_deactive.